The RTF reader's handling of editable (permission) ranges writes its results into fields that the editable range start node no longer uses. The node now keeps the column bits, the editor group and the editor name under different names. The reader should fill those fields, so that protected-document ranges read from RTF keep their columns and owners in the document model.

Today the handler masks the column words into range.flags. With -128 it clears bits 0-6 and puts in the first column. With -32513 it clears bits 8-14 and puts in the other column value, probably the last column. Either way it sets 32768, which is bit 15. When a range ends, the handler stores the owner in ownerIndex and name. When a range starts, it sets name to "". That bit layout is exactly what EditableRangeStart documents for its columns field: bit 15 marks a column range, bits 0-6 hold the first column and bits 8-14 the last column plus one. The owner number matches editorGroup, where 0 means none and 1 means everyone. The name matches editor. So the fix is a straight mapping onto those fields. I prefer this to keeping alias fields or accessors on the node, because aliases would hold the same state twice. The arithmetic and the control flow stay the same, including the intended fall-through into case 54.

Edge cases stay as they are. A known owner prefix sets editorGroup and clears editor. Any other owner sets editorGroup to 0 and takes the name from the string table, and that table returns "" for an index out of range. Other readers and writers that may still use the old field names on range starts need a look. A test should check that \bkmkcolf3 leaves 3 in the low bits with bit 15 set, and that the second column word fills bits 8-14 without touching the first column. It should also check both owner paths.